If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the delayed task still fires and launches the next activity anyway. Leaving the splash early should start nothing.

Right now onCreate schedules a TimerTask on an anonymous new Timer() with a 1000 ms delay. Its run method builds an Intent, starts the next screen and finishes, all from the Timer's thread. Nothing keeps a reference to that Timer. If the activity is destroyed within the second, the task still runs and pushes an activity onto a screen the user has already left. That Timer's thread also probably lingers until the task fires.

I'll keep the Timer in a final field, schedule on it, and cancel it in onDestroy after super.onDestroy(). Switching to a Handler with postDelayed would also work, but it means rewriting the scheduling. Cancelling the existing Timer is the smallest change that matches the current code. Cancel is harmless after the task has already run. It does not stop a run that is already in progress, which is acceptable here. A test should destroy the splash before the second elapses and assert that no activity is started.